The course tab field on the stay-list and roll-call-list layouts is named `rollcallTmg`. That looks like a typo next to its siblings `yesterdayImg`, `tomorrowImg` and `notarrivedImg`. It should be renamed `rollcallImg` everywhere it is used, so the naming is consistent and readers don't wonder whether "Tmg" means something.

Both `StayListLayout` and `RollCallListLayout` declare a public `FreeTextView` called `rollcallTmg`. Each builds it as the "課 表" tab with weight 1.0 in a horizontal row and gives it the `rollcall_select` background. Every other tab-like field ends in "Img", so "Tmg" is almost certainly a slip of the key. I'm renaming it to `rollcallImg` rather than something more descriptive like `courseTab`. A full rename would also call for renaming `notarrivedImg` and the date buttons, which is a larger change. The smallest fix is to match the existing convention.

Because the field is public, the rename has to follow every caller. In `RollCallListActivity` and `StayList`, the tab click listeners set the field's background. Both activities also call `performClick()` on it when they come back with `RESULT_OK`. `RollCallJobsTest` clicks it as well. No behavior changes, so no new test is needed. Success means the project compiles and the existing roll-call job test passes with the click on the renamed tab.